On the profile info screen, choosing an address from the address picker does not reliably show the address the user picked. When the user has several saved addresses and picks one that is not the default, the screen should show that address. It should still show it after a pull-to-refresh. Today the user cannot tell whether their choice took effect, and the address field may fall back to the default one.

The current InfoTest seeds only one entry in shopAddresses: id 1 with isdefault 1. It then returns "aid" 1 from the picker and checks for "广东省广州市天河区体育西路1号". Since the picked address and the default are the same, the test passes whether InfoActivity honours the returned aid or just shows the default address. It would also pass if the refresh simply reloaded the default. So the test cannot detect the bug. I still need to check how InfoActivity handles the picker result. It probably ignores the aid or reloads the default. I also need to check how the refreshed user info decides which address to show, because the choice has to survive the refresh driven by refreshLayout.

I'll fix the app side so the returned aid picks the address that gets displayed and saved. The test then needs a second address that could be confused with the first. I'll add id 2 for the same user_id 1, with isdefault 0 and a different city and detail. The picker returns aid 2. The test waits until user_address reads "广东省深圳市南山区科技园2号", which is the newline-separated region joined with the detail. After changing the nickname remotely and pulling to refresh, it asserts the same string again. That pins down two things: a non-default selection is shown, and it is not lost on refresh. The other profile fields keep their existing assertions.